The public section screen has robustness problems. If loading the channel classification fails at the network level, or its JSON cannot be parsed, the list data never loads. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. A null search list on load-more can also crash the debug logging. The list should always load, and retries should fetch the right page.

Right now the channel classify callback only calls initData() at the end of its success path. The catch block for a JSON parse error shows a toast and returns without loading anything. There is also no onFailure override, so a network error leaves the fragment with an empty list. I want both failure routes to behave like the "not ret" branch: clear the classify flag with putChannelClassify(false), show the message, and still call initData() so the public list loads without the classification. Adding onFailure to this callback matches how the search request already handles errors.

For paging, pno was probably incremented before the load-more request went out. So in the search onFailure I decrement pno when !isRefresh. I guard with pno > 0 so the counter never goes negative. Refresh failures leave pno alone, because a refresh presumably resets it. Separately, calling toString() on getList() throws if the list is null, so I log String.valueOf instead. A test should check three things: a failed load-more followed by a retry requests the same page number; a failed or unparseable classify response still triggers initData; and a null list does not crash.